The tennis match code uses unclear local names. In the ball setup paths the court is held in a one-letter variable, and a multiplayer step value has a name that doesn't match what it does. Rename these locals for readability, without changing any behaviour.

In TennisMatch, both the ball setup path and addBall fetch the court with getTennisCourt() into a local named `c`. They then register the court's bottom and top players, plus the match itself, as hit listeners on the ball. A single letter in generic code with type parameters like T and C reads poorly, especially next to a class-level type parameter also named C. Renaming the local to `tennisCourt` removes that ambiguity. Listener registration order and the calls made stay exactly the same.

In MultiplayerSetTennisMatch, the multiplayer act loop decrements the forfeit and connection timeouts by a fixed 1/60 step. The local holding that step is named like a constant about touch messages, which misdescribes it, so I'm renaming it to `stepDelta` at the declaration and at both uses. No test should change: these are pure renames, and existing listener and timeout tests should keep passing unchanged.